When a user presses Cancel in the publish progress dialog, publishing does not reliably stop. If the click lands between two file transfers, or between retries of one file, the loop simply starts the next transfer and keeps uploading. Cancel should stop the publish at the next file or retry. If some work had already been attempted, the user should be told the publish was cancelled.

Right now the Cancel handler takes the PublishAction.class lock and calls cancel() on currentFile if one exists. Disposing the dialog unblocks publishSite, which later sets die. The publish thread, inside the retry loop, takes the same lock only to assign currentFile from assets[i].getPublishAction. So a cancel that arrives while no transfer is running has nothing to cancel. The loop then builds and starts a fresh transfer, and since die is set asynchronously there is a window where work continues after the user asked to stop.

I'm adding a cancelled field on PublishDialog that is written and read under the PublishAction.class lock. The Cancel handler sets it. The publish thread checks die or dialog.cancelled inside the same synchronized block, right before it creates the next transfer, and returns early. Checking under the lock closes the race with the handler. When i > 0 or retries > 0 it shows the "publish.cancelled" warning, so a cancel before any transfer was tried stays silent. A test should pin down three cases: cancelling between files prevents the next upload, cancelling between retries stops the retries, and the message appears only in those non-initial cases.